Choosing between the video and image thumbnail stores is written out in full wherever a thumbnail is loaded: twice in the picker's fallback from MICRO_KIND to MINI_KIND, and again in the folder list row. If one copy is changed and another is not, video and image scans can show inconsistent thumbnails. One shared way of loading the right store's thumbnail is wanted.

Right now MultiplePicturePickActivity checks folderListAdaper.isVideo and calls either MediaStore.Video.Thumbnails.getThumbnail or MediaStore.Images.Thumbnails.getThumbnail. It does this once with MICRO_KIND and then again with MINI_KIND when the result is null. ImageFolderListAdapter's getView has the same ternary for the folder's origId. The adapter already owns isVideo, so I'll give it a single method that takes a resolver, an id and a kind and picks the store. The activity and getView then call that method. The activity has to keep reaching through folderListAdaper anyway, so a static helper that needs isVideo passed in would not save anything.

The catch is the kind number. I'll pass the Images constants for both stores. That only works because MICRO_KIND and MINI_KIND have the same values in the video and image stores, so I'll say so in the method's doc comment. The null fallback to MINI_KIND and the warning log stay as they are. A test should check that a video scan still asks the video store with the MICRO kind, then the MINI kind, and that an image scan asks the image store.